Using the knife from the off hand, while holding glass bottles in the main hand, does not work like the usual knife-and-bottle use. It should: the player takes the usual wound, one bottle from the main-hand stack becomes a blood bottle, and the knife takes one point of wear.

The knife's use logic probably assumes it is in the main hand and looks for the bottle in the off hand only. It likely reads the hand it was not used from incorrectly, or hard-codes the main hand, so an off-hand knife never finds the bottle stack. I want the logic to work from the hand passed to the use call. The knife is the stack in that hand, and the bottle is in the other hand, whichever that is. Swapping in a second hard-coded branch would miss the same mirror case again. Damage to the knife and the bottle shrink must also go to the correct hand's stack, not to a fixed slot.

I add a test to ItemsTest. It holds five bottles in the main hand and the knife in the off hand, then calls useItem with OFF_HAND. It checks that health reads 15, that the main-hand stack is down to 4, that the off-hand knife shows damage 1, and that exactly one BLOOD_BOTTLE sits in the inventory. The existing main-hand case should still pass unchanged.